Several methods store a value in a local variable only to return it on the very next line. Examples are the empty context-information list in CPPSqlCompletionContributor and the IFile taken from the editor input. This adds noise and trips static-analysis warnings. The methods should return the value directly, with behaviour unchanged.

In CPPSqlCompletionContributor, computeContextInformation builds a new empty ArrayList<IContextInformation> into a local called result and returns it on the next line. The helper that gets the active editor's file does the same thing: when the input is a FileEditorInput it casts it, calls getFile() into a local called file, and returns that local. Neither local is used for anything else, so each one is just an extra name between the expression and the return. Returning the expression directly keeps the same value, type and order of evaluation, so callers see no difference. The null fallback when the input is not a FileEditorInput stays as it is.

The same pattern shows up elsewhere, for example in TraceLogCompareDialog and ConnectionManagerHelper, so I'm doing this as one sweep rather than file by file. I'll keep comments that explain ownership, such as who closes a returned reader, next to the return they describe. There is no new behaviour to test. Compiling cleanly and the existing content-assist behaviour, an empty context list and the file resolved from the editor, staying the same is enough.